The app's data classes compute their hashCode through a helper that lives in another vendor's package (com.adcolony.sdk) under an unclear name. The helper should live in our own data package with a descriptive name, so the hashing code reads clearly and does not depend on an ad SDK's package.

Today AppInfo.hashCode starts from appName's hash times 31 and passes that, with packageName and a factor of 31, to c0$$ExternalSyntheticOutline0.m. That method adds the string's hash to the running value and multiplies by the factor. ProviderUserInfo, FbUser and PurchaseDetailEntity call the same helper. The arithmetic is fine. The problems are that the name tells a reader nothing, and that our data classes have to import from com.adcolony.sdk for a one-line utility. I'm moving the class into com.dallalin.secvpn.data as HashCodes and renaming m to hashStep. I'm keeping the signature and body as they are, so every hash value stays the same.

AppInfo is already in that package, so its import goes away instead of being replaced. PurchaseDetailEntity is in a sub-package and needs a new import. A null packageName still throws, as it does now. A test should check that AppInfo's hashCode values are unchanged, including when appIcon is null, which adds 0.